On the bank-card withdrawal form, tapping 提现 with no network, or when the request fails, leaves the loading dialog spinning forever. With no network there is also no message at all. The dialog should close and the user should see the network-error toast. Submitting a withdrawal should also stop printing the request JSON, which includes the card number, to the log.

Today goThread opens CustomProgressDialog before the thread starts, and only myHandler calls CustomProgressDialog.promiss() once a non-empty response arrives. When AppTools.isConnect(context) is false, the runnable does nothing, so the dialog stays up and the user gets no feedback. In the Volley error listener, only the older progressDialog field is dismissed. The CustomProgressDialog opened in goThread is never closed there. I'll post a small runnable to myHandler in the no-network branch. Because it runs on the UI thread, it can safely call CustomProgressDialog.promiss() and show the same "请求失败请检查网络是否完好!" toast. In onErrorResponse I'll add promiss() next to the existing dismiss, and I'll update the goThread comment to list every path that closes the dialog.

I'll also drop the System.out.println of jsondata, since that JSON carries the card details. The sibling withdrawal and coins screens probably need the same dialog fixes. A test should turn off the active network, tap 提现, and expect the toast with the latest dialog not showing. It should then stop the server and expect the same result. It should also capture stdout during a normal submit and check the card number is absent.